All over the codebase, results from the array helper methods (append, insertAt, removeAt, removeElement) get cast twice in a row to the same array type, for example (String[])(String[]). The second cast does nothing. It clutters the code, makes already long assignment lines harder to read, and will likely trigger redundant-cast warnings in the IDE or compiler. I want every such doubled cast cut down to a single cast in the spreadsheet writer and the other classes that use this pattern. Behaviour must not change at all, and the code should read like something written on purpose.

Right now the spreadsheet writer takes the Object return value of ArrayUtils.append, insertAt and removeAt and casts it to the target array type twice, back to back. This happens when rank items go into rowBlocks, when parsed formula bytes are added to extras and info.rawData, when sheets and notes are added to workbook, when formulas and file entries are added, when per-sheet arrays are removed in the sheet-deletion routine, and when pending ranges and conditional-format rects are appended. Casting a value to T[] and then to T[] again adds nothing. The inner cast already yields a T[]. The outer one is an identity cast that the compiler accepts and that has no effect at run time.

The cause is not a logic bug. It is a mechanical pattern that spread through the project, since the other classes I'm touching (the hash search, the settings dialog, the offset table, the list model undo actions) show exactly the same shape. So the work is a sweep across files, not a fix to one of them. The spreadsheet writer has the most occurrences, so I start there, then do the rest so the pattern is gone everywhere and does not get copied back in.

I keep one cast and drop the other. That is the smallest edit and leaves each expression's type unchanged. I could add typed generic overloads to ArrayUtils so that callers need no cast at all. That would be cleaner, but it touches the helper's API, raises questions about the int[] variants reached through (Object), and grows into a much larger, riskier change. The goal here is readability with zero behavioural risk, so one cast stays.

A few spots need care. In the sheet-removal code the int[] offset arrays are passed as (Object)model.firstOffsets and so on. That argument cast picks the Object overload of removeAt, so it must stay; only the duplicated (int[]) on the result goes. A nearby comment notes that the offsets are subtracted from keyCount before those removeAt calls shift later sheets down. I leave that order exactly as it is. Some statements wrap the call in extra parentheses or split it across lines, like the rowBlocks insertAt and the styleRuns append in the hash search, and I keep their layout. In the hash search the casts on values.values are also doubled, even though no helper call is involved, so I clean those too. I make sure each removal touches only a cast and never an argument, especially the inline new PendingRange(...) expressions and the true flags.

Beyond the files I'm looking at, further files probably have the same pattern. I should search the project for a repeated parenthesised array type directly followed by the same type and fix every hit, rather than trusting a partial list. I also need to check that nothing depends on the duplicated text, such as generated sources or checked-in formatting baselines, though I doubt anything does.

As for tests, nothing new should be observable, so the check is that the build still compiles and the existing suites pass unchanged, especially those that write workbooks with several sheets, defined names, conditional formats and external references, plus the undo/redo paths in the list model. A useful guard is a static check or lint rule against redundant casts, so a build fails if the doubled form comes back.